The composition helpers used across our screen code (setting the composite key hash on a layout node, `endAndStartReplaceGroup` for back-to-back remembered slots, and `startPath` for vector icons) are reached through `GroupHelpers`. They are meant to live with the node-building helpers under `ComposeNodes`, so every call site should use that name. Until all callers move, the code is split across two homes and the build depends on the old holder staying around. This file and the others that use these helpers should call them through `ComposeNodes`, with no change in behaviour.

Each composable in this file emits Column and Row nodes in the same way. It gets a measure policy, the current locals, and a materialized modifier, and pushes them into the node with `LayoutKit.setNodeValue`. It then writes the composite key hash, but only when `composer.inserting` is true or `composer.rememberedValue()` differs from the key, and it does that through `GroupHelpers.setCompositeKeyHash(key, composer, key, setKeyHash)`. `PaymentDetailsSheet` also uses `GroupHelpers.endAndStartReplaceGroup(composer, false, groupKey)`. It closes the previous replace group and opens the next one, so that the tab handler slot and the copied-text slot each keep their own group and remembered value.

The need is about where these helpers are reached from. They should be called through `ComposeNodes`, and other screens are moving the same way: the notification settings rows, the day-trip booking screen, and the `AppSupport` body, where `startPath` for the calendar icon also moves. If this file still names `GroupHelpers`, it stays tied to the old holder, and that holder can't be cleaned up. So every `GroupHelpers.setCompositeKeyHash` and `GroupHelpers.endAndStartReplaceGroup` call here should call `ComposeNodes` instead.

I'll keep the arguments exactly as they are and change only the receiver. That covers the key passed twice, the `setKeyHash` setter, the `false` flag, and the integer group keys such as -437277291 and -437277239. It might look tidy to fold the repeated "inserting or remembered value differs" check into one helper, or to turn the column/row emission into a shared function. That would change the group structure or the order of slot reads, and slot positions are easy to break. A plain rename is easy to review, and the guard conditions and emitted groups stay the same.

There are edge cases to check. `HostInfoRow` and `PackageLocation` nest several nodes, so they have several key-hash calls: row, column, info, rating and location in the first, and column and row in the second. Every one of them has to move, not just the first. `ItinerarySection` and `PaymentErrorView` make the call inside nested blocks at a deeper indent, so they are easy to overlook. In `PaymentDetailsSheet`, `empty` is still compared against the value returned by the new receiver's `endAndStartReplaceGroup`. I'm assuming it returns the same remembered value as before, so I need to confirm that the `ComposeNodes` overloads match the old signatures and return types, including that the group-switching call returns the next slot value. I also need to confirm `ComposeNodes` is imported or resolvable here. It is probably already in scope, since other node helpers are reached through it, but that still needs a look.

Other files have to change as well: every other screen that calls these helpers through `GroupHelpers`. Once they have all moved, a project-wide search for `GroupHelpers.` should come back empty for these helpers. Only then can anyone decide what happens to the old holder.

Tests should pin down that nothing changes in behaviour. A recomposition test on one of these sections, such as `HostInfoRow` with its nested rows, should show that the key hash is still set on first insert and is not rewritten when the remembered key matches. A test on `PaymentDetailsSheet` should show that the selected tab and the copied text survive recomposition, which proves the replace groups still line up with their slots. A clean compile of the module is the main check that no call site was missed.